The shared zoom-in animation helper is being reworked so that its zoom-in builder is its own type instead of the general animations class. The selection and player screens still store that builder as the general type, so they will no longer compile. They should build again and animate exactly as they do today.

Today every tap handler, such as the item click and the home button here, builds the effect with new RenrivanAnimations().zoomIn().setView(...) and optional setZoomX, setZoomY, setAnimDuration and setHandlerDuration calls. It stores the result in a local declared as RenrivanAnimations and then calls animate(). Once zoomIn() and its setters return the nested zoom-in builder type, those declarations are probably a type mismatch. The fix is to declare the locals as RenrivanAnimations.ZoomIn.

I could cast back to the outer class or drop the local and chain animate() directly. A cast would hide the new structure. Removing the locals would touch more code than needed. Naming the nested type keeps each call site to a single-token edit, and the chained arguments stay the same: zoom 1.2, 200 ms animation and 400 ms handler on the item click, and the defaults on the home button. The same edit is needed in PrayersSelectActivity, NumbersSelectActivity, NumbersActivity and PrayersPlayerActivity, and probably in other callers, which I need to search for.

Beyond the project compiling, a Robolectric test should check that tapping an item or the home button still runs the animation. It should also check that the screen still moves on after the posted delay.